The sync controller cannot be wired up with the rest of the sync code. Its fields, constructor and return types use unclear helper types, not the REST client, token source and error reporter that the sync manager singleton actually provides. Its results also do not match the outcome types the sync worker checks for. The controller should take the real API client, token source and error callback, and publish status as a normal reactive stream. It should return the success, failure and retry outcomes the worker expects, and return a failed status to idle after a short pause.

Today performSync walks a loop bounded by MAX_SYNC_RETRIES, where each round that stores a page of changes consumes one. Each round builds a SyncRequest from the stored snapshot, fetches a token, sends the request through CommonUtil.fetchWithRetry and branches on an ordinal taken from the HTTP wrapper. The pieces around that loop are the trouble. The api field is a TaskExecutor reached through api.service.sync. The token provider is typed as Clock and cast to TokenSource at the call. Errors go to a Scheduler4, status lives in a ValueSubject, and disposables sit in a Gate. The method returns SyncResult, and the retry cases return ThreadLocalElement. None of that lines up with what the worker imports (SyncController, SyncOutcome, SyncRetry, SyncFailure) or with what MetronomeUi exposes: a SyncApi from Retrofit, a TokenSource and a BiConsumer<String, Throwable> error reporter.

So I'll type the dependencies as they really are. The fields and constructor become SyncApi, TokenSource and BiConsumer<String, Throwable>, and the call becomes api.syncData. Status moves to an RxJava 3 BehaviorSubject seeded with SyncStatus.IDLE. observeStatus hands out statusSubject.hide().share(), so callers get a plain Observable and can't push into the subject. Pending work goes into a CompositeDisposable, and retrySubscription becomes a Disposable. The return type becomes SyncOutcome, and every path that returned ThreadLocalElement now returns SyncRetry. The worker's mapping then covers kinds 2 and 3 and the catch-all exception path. The request's extra fields also need to become state.entities and state.itemMetadata. That means checking the snapshot type carries them under those names.

The result branching currently goes through MessageFormat.ordinalOf(wrapper.kind). I'm replacing it with wrapper.kind - 1. That is only right if kind is an int starting at 1 for the "body" case. I need to confirm this in HttpResult before relying on it. Otherwise every branch shifts by one. The comment's promise still holds: 0 reads the body, 1 and 2 report wrapper.code, and anything outside 0 to 3 falls through to the next round.

The revision tracker is currently pulled from AppServices.get().syncTracker. I'll take it from AppViewModels.syncModule as a MetronomeUi instead. MetronomeUi.get sets that field when it first builds the singleton. If the Application hasn't called get yet, the field is probably null and the cast call would throw. That throw lands in the general catch and turns into SyncRetry, so the Application needs to build the module at start. I also need MetronomeUi to have an onRevision(accountRef, epochId, revision) method. The multiple-of-20 rule and the fallback to the snapshot's epochId for a null response epochId stay as they are.

For updateStatus, state 4 should still dispose any live retrySubscription before scheduling a new one, and state 3 should still cancel it. I could keep a hand-built timer object, but Completable.timer on Schedulers.computation expresses the pause directly. I'll give the pause a named constant of 10 seconds and subscribe with the MultiListener's run as the completion action. The new Disposable still goes into pendingDisposables. The requireNonNull checks now come from java.util.Objects.

Tests should pin these behaviours:
- Kinds 2 and 3 and a thrown exception yield SyncRetry, not SyncFailure.
- A null token never reaches api.syncData.
- The tracker fires on a move from 38 to 40 but not from 40 to 40 or 40 to 41.
- A second state-4 status disposes the first timer.
- A state-3 status disposes a pending timer.

For the timer cases I can route the computation scheduler to a TestScheduler through RxJavaPlugins. Then I advance by 10 seconds and check that the follow-up runs exactly once.